The library screen's view model reaches into the database singleton itself to get the downloaded editions. The other Otago screens probably share a common view model base. The library should use that same shared source of edition data, so data access sits in one place and stays consistent across screens.

Right now LibraryViewModel extends AndroidViewModel and builds its state by calling NewsStandDatabase.getInstance(application).getOtagoDao().getDownloadedEditions() directly. That ties the class to the database singleton and the DAO. Each screen then repeats the same lookup. I plan to derive from OtagoViewModel, which I expect already exposes a downloadedEditions LiveData backed by the same query. I still need to check that it is non-null when the subclass initialiser runs. If the base sets it up lazily or in a later init block, state could read null.

I prefer inheriting over injecting a repository here because the base class already exists and takes the Application the same way. Reusing it keeps the constructor signature unchanged, so the view model factory needs no change. The @JvmField and the public state type stay as they are, so Java callers keep working. A test should confirm that state emits the downloaded editions with the newest download first, as the doc comment promises.